The local frame entity stores its pro, new and hot flags under properties named `pro`, `new` and `hot`. The remote model calls them `isPro`, `isNew` and `isHot`. The local entity should use the same `is`-prefixed names so the two models read consistently when frames are synced from remote to local.

In `TemplateRepositoryImpl`, each remote frame is copied into `frameDb` inside an `apply` block. That block sets `pro`, `new` and `hot` from `frameRemoteEntity.isPro`, `isNew` and `isHot`. The mismatch exists only on the local side. Because the flags are being renamed to `isPro`, `isNew` and `isHot` in the database entity, this assignment has to follow, or it stops compiling.

Only the left-hand names change. The values still come from the same remote fields, and the other assignments in the block stay as they are. The rename probably also reaches every reader of these flags, such as adapters, filters and any DAO queries that refer to the columns by name, so those all need a look. I also need to check whether the stored column names change. If they do, a Room migration or a `@ColumnInfo` annotation that keeps the old names is needed so existing rows keep their values. A test should map a remote frame with each flag set to true and confirm that the local entity carries the same three values.